ViewGroupSkeletonBuilder cannot be extended: it is final and offers no constructor that subclasses can call with their flags. It also no longer fits its base class, which now exposes the view class through a getter function. Subclasses built for other ViewGroup types need it open, and it must keep compiling against the reworked SkeletonBuilder.

Today ViewGroupSkeletonBuilder is a closed class with only a no-argument constructor. It overrides a `viewClass` property of type `Class<out View?>`, and it copies the result with `subviews` passed straight through. SkeletonBuilder has switched to `open fun getViewClass(): Class<*>?`, so the property override no longer has anything to override. I will replace it with a function returning `ViewGroup::class.java`.

I will mark the class open and add a secondary constructor taking an `Int` flags value that delegates to the empty one. The argument goes unused, and I will note that in a comment so nobody expects it to do anything. The subviews list can carry nulls, since child extraction can probably yield nothing for a child. So I will pass `subviews?.filterNotNull()` into the copy. A null list stays null, which preserves the early return when neither the type nor the subviews change. A test should check that null children are dropped, and that `getViewClass()` returns ViewGroup.